The value conversion helpers check a value's type against bare integers: 1 for int, 3 for float, 6 for byte array, 7 for char array, 9 for int array and 11 for float array. Only trailing comments explain them, so the checks are hard to read and easy to get wrong, and they could drift silently if the type codes ever change. The same habit of magic numbers for indent types, alignments and spacing types runs through the rendering code. The type checks should name the value types they mean, and every conversion should behave exactly as it does today.

Each helper in ValueUtils has the same shape. It returns its default early, then tests value.getType() against a literal and, on a match, reads the matching getter: getByteArray for 6, getInt for 1, getFloat for 3, getIntArray for 9, getCharArray for 7 and getFloatArray for 11. The bitmap helper and the byte helper both depend on 6, and the RectF and Matrix helpers both depend on 11. The only record of what each number means is a trailing comment such as "// float array". That is the whole problem: the behavior is correct, but it lives in unnamed numbers.

I will compare against named type constants on Value: TYPE_INT, TYPE_FLOAT, TYPE_ARRAY_BYTE, TYPE_ARRAY_CHAR, TYPE_ARRAY_INT and TYPE_ARRAY_FLOAT. Their values must equal the literals they replace exactly. I still need to check that Value defines them with those values and add any that are missing. Once the name says what each check means, the trailing comments become redundant, so I drop them. I could have added private constants inside ValueUtils instead, but that would spread the meaning of the codes around rather than keeping it in one place. Putting the constants on Value ties them to the class whose getType() returns the codes. The explanatory comments above the string and Matrix helpers still say "type 7" and "Type 11". They stay accurate, but I may reword them later.

The rendering side follows the same idea. ParagraphNodeRI's indent switch and its default alignment and spacing objects switch to TextIndentType, ParagraphAlignmentSpan, LineAlignmentSpan and LineSpacingType constants. Their values must also match the numbers they replace, because the mapping from switch case to return value must not change. Behavior should stay exactly the same throughout. A test should build a Value of each type and confirm that each helper still returns the converted result. It should also confirm that a mismatched type still yields the default, that a float array with fewer than nine floats still gives an identity Matrix, and that a char-array type with a null array still gives "".